The home screen's Recommend tab does nothing: it shows as disabled, so there is no way to browse books by category or tag. Users need that tab to open a recommendations screen listing the categories and tags, loading further pages as they scroll, and letting them open a category's books. The home screen also has no way to search for a book. It should offer a search action in its toolbar that opens the book search screen.

HomeActivity maps each bottom tab to a fragment class through TAB_FRAGMENTS. Today only the first slot holds BookListFragment, and the other three are null, which the comment says shows them disabled. So tapping tv_content_recommend leads nowhere. Other work supplies a RecommendFragment that lists categories and tags, plus a RecommendCategoryActivity for the category pages. On the home side, all I need is to put RecommendFragment in slot 1 of the table. showTab already handles switching and tagging fragments, probably as "tab" plus the index. The test looks up "tab1", which I should confirm against TAB_TAG. I'm not adding a separate click handler or a special case, because the table is the mechanism the class already uses. The two later slots stay null and disabled.

For search, the activity has no options menu. I'll override onCreateOptionsMenu to inflate R.menu.menu_home. In onOptionsItemSelected I'll start SearchBookActivity for R.id.menu_search and pass any other item to super. The menu_home resource, and whether SearchBookActivity exists and is declared in the manifest, still need a look or need to be created. The activity also needs an action bar from its theme for the menu to show. The test should check three things: clicking the recommend tab selects it, it attaches a fragment under "tab1", and its list fills page by page. It should also check that the search item starts SearchBookActivity.